The set-password screen talks to the wjlogin SDK through single-letter names: a type called `d`, a callback `c`, a method `c(...)`, three overloads all called `a`, and a response whose fields are read through `a()` and `b()`. No one can tell which callback means success, verification result or error without digging. The SDK now exposes descriptive names, and the registration screen is moving to them too. This screen should use the same readable API, and its registration flow and messages should behave exactly as they do today.

Today `SetPasswordActivity` keeps a `d loginManager` and, when the user completes, calls `loginManager.c(phoneNumber, password, new c() {...})`. The anonymous callback overrides three methods, all named `a`. The no-argument one hides the loading overlay and toasts "注册成功". The one taking `jd.wjlogin_sdk.model.d` reads the message from `rsp.b()` and switches on `rsp.a()`, with cases 1 and 22 among others. The `String` one toasts the error. Each of the three calls `hideLoading()`, so the overlay always clears. The behaviour is fine. The problem is that the names are unclear, and overloads that differ only by parameter type make it easy to put logic in the wrong branch.

I switch to the descriptive SDK surface: `LoginManager` for the field, `sendLoginWithUsername` for the call, `SmsCallback` with `onSent`, `onVerified(ResponseHeader)` and `onError(String)`. I also replace `rsp.b()` and `rsp.a()` with `getMessage()` and `getType()`. I am not wrapping the old names in a local adapter. That would keep the unclear names alive, and `RegistActivity` is already migrating directly to `LoginManager`, `ResponseHeader` and the named callbacks. I also keep every callback body as it is, including the `hideLoading()` call in each.

The mapping is the only real risk. `a()` on the response is the type and `b()` is the message, and swapping them would feed the wrong value to the switch. A test should pin down four things: success hides loading and shows the success toast, a verified response with type 1 or 22 takes the same branch as before, the message comes from `getMessage`, and an error hides loading and toasts the error string. `LoginHelper.getLoginSdk()` probably needs a look to confirm it returns `LoginManager`.